The history screen sometimes shows the same entries twice. When a second reload arrives while an earlier one is still running, both loads append to the same lists, and rows appear duplicated in the tabs. The lists that the tab fragments display are also filled from a background thread, so the UI may read them while they are changing.

Separately, cancelling out of a selection only clears the checkmarks and counters. The screen stays in selection mode and the rows are not redrawn. Cancelling should leave the screen exactly as pressing back does.

Right now `loadHistory` clears the six lists and then launches a coroutine on `Dispatchers.IO`. That coroutine calls `addAll` on each list directly from the IO thread, and only the final fragment refresh switches to Main. The returned job is stored in `loadJob`, but nothing cancels it before a new load starts. If two emissions arrive close together, the second call clears the lists while the first coroutine is still appending. Both then fill the lists, which gives the duplicates. The lists backing the adapters are also mutated off the main thread, which is a race in its own right.

My fix is to cancel `loadJob` at the top of `loadHistory` and launch the new job on `Dispatchers.Main`. Each DAO query runs inside its own `withContext(Dispatchers.IO)` block, and the `addAll` calls run back on Main. I prefer this to a mutex around the whole IO body or to deduplicating the results afterwards. Cancelling gives "latest load wins" semantics directly, and it keeps every write to the shared lists on one thread. `withContext` checks for cancellation when it returns, so a cancelled older job should probably never reach its `addAll` even if its query already finished. The `clear()` calls stay before the launch, and they now run on the same thread as the appends, assuming `loadHistory` is called from Main, which setting the loader's visibility suggests. The `comeFromCalculator` branching is unchanged, so calculator-only mode still queries just the home list. The inner `withContext(Dispatchers.Main)` for the fragment refreshes becomes redundant but harmless.

For the selection case, the else branch next to `pendingReload = true` currently calls only `resetSelection()`, and the existing comment admits that `selectionMode` is left as it is. I want that branch to behave like back. It should call `resetSelection()`, `updateEmptyState()` and `closeAdapters()`, wrapped in `withContext(Dispatchers.Main)` because they touch views and adapters and this code runs inside a coroutine whose dispatcher may not be Main. I still need to check that `closeAdapters` actually ends selection mode and redraws the rows, as the back path relies on it.

A test should trigger two reloads back to back and assert that each list holds each history row exactly once. A second test should cancel from selection mode and assert that selection mode has ended, no item is flagged selected, the counters are zero, and the empty state matches the data.